The reader's settings menu shows a complaint entry once the app style's complaint reasons are loaded, and a test covers that, but nothing checks what happens when a reader taps it. The complaint menu that opens is supposed to show its title above the server's reasons, with every reason shown in full rather than cut off with an ellipsis. A layout regression here would leave readers unable to read or pick a reason. The existing test should also cover this menu, so that such a regression fails.

The current test in ArticleFeedbackActivityTest runs AppStyleLoadTask, sets up an AppCompatActivity, shows the settings menu and only asserts that R.id.article_feedback_reason is VISIBLE. It stops at the entry and never opens it. So nothing covers the complaint menu those reasons feed: the ContentComplaintMenuFragment with its R.id.text_title_tv title and the R.id.hot_word_view rows of reasons.

I want to extend this same test rather than write a new one, because it already builds the app-style state the home builds, and the reasons come from there. After checking visibility, I tap the entry with Touch.tap. Then I look up the fragment by the tag "content_complaint_menu_tag", which I still need to confirm is the tag the entry uses, and read its dialog's decor view. Whether a reason is cut depends on real text measurement. Robolectric's legacy graphics do not measure text the way a device does, so I annotate the test with GraphicsMode NATIVE. Without that, the ellipsis counts mean little.

The test needs to pin down three things. First, hot_word_view has at least one row, so the loops cannot pass trivially on an empty list. Second, every reason TextView in every row has an ellipsis count of zero on line 0, and the failure message names that reason's text. Third, each reason's top in window coordinates is at or below the title's bottom. I assume each child of hot_word_view is a ViewGroup row of TextViews. That is probably how the hot-word view lays them out, but I should check the casts against it.